If the filter dialog is open when the viewer leaves the app, and the system recreates the activity on the way back, the app fails. Restoring the dialog throws InstantiationException, so the viewer gets a crash or loses the screen they had open. The dialog should come back as it was, with the same filter groups, the same selected group, the same current selections, and the genre and country names still shown. This matters because backgrounding the app with the filter open is ordinary use on a TV, and the system can recreate the activity whenever it reclaims memory.

FilterDialog is a DialogFragment that receives everything through its constructor: the list of FilterGroup, a FilterState, the selected FilterGroupTypeEnum, and FilterAdditionalData. Router.showFilterDialog builds it with that constructor and hands it to the listener's showDialog. When the fragment manager restores fragments after the activity is recreated, it instantiates them reflectively through a no-argument constructor. FilterDialog has no such constructor, so restoration fails with InstantiationException. Everything the dialog needs has to live in its arguments bundle, because that bundle is saved and handed back to a fragment rebuilt through the no-arg constructor.

I could add a custom FragmentFactory, or fall back to a nullable default constructor and dismiss the dialog when the data is missing. Neither is good. A factory still needs the data from somewhere after process or activity recreation, and dismissing on restore loses the viewer's place. The standard pattern is a companion newInstance that fills in arguments, with the properties read lazily from requireArguments(). The lazy reads matter because the fields are only touched after the fragment is attached, once arguments exist.

For the bundle format I will JSON-encode the lists with kotlinx.serialization, using ListSerializer over FilterGroup, Genre and Country. I need to confirm those domain types are annotated @Serializable and that their serializer() accessors exist. If they are not, they need the annotation. Parcelable would also work, but it means touching the domain entities with Android types, and JSON strings keep the domain module platform-free. The selected filters go in as an int array, which assumes selectedFilters is a List<Int>. I will check that. The enum goes in by name and comes back with valueOf.

FilterState holds the same additionalData the caller passes separately, so I will store the genres and countries once and rebuild FilterState from the selected ids plus that one additionalData. Restoring it that way assumes FilterState has a constructor taking the selection list and the additional data in that order. That also needs checking. The apply handler passes additionalData through unchanged, so its comment about coming from the constructor should now say newInstance. The call site in Router has to switch to FilterDialog.newInstance.

One edge case is empty lists. These encode as "[]" and decode fine. Another is a missing key, which would throw on the non-null assertions. That only happens if something skips newInstance, and failing loudly there is acceptable. A test should open the filter screen with a genre, open the Genre options so the dialog shows a genre like "Comedy", and put the app into the background state. It should then recreate the activity and wait until a FilterDialog is among the open dialogs with "Comedy" visible again. It also needs to reset MainApplication.wasInBackground afterwards so other tests aren't affected.